The repository wrappers, queryPriceResult among them, hand back an untyped Any. Every caller then has to cast or inspect the result itself. Callers should get a typed, nullable result that carries the proper bean, such as the price result for an order sequence. This catches mismatches at compile time instead of at runtime.

Right now queryPriceResult takes an orderSeq and forwards it, together with Constants.globalHeaders, to GeminiRetrofitClient.getInstance().service.queryPriceResult. It declares its return type as Any. The service probably already yields a concrete wrapped type, so the Any is only an erasure that forces casts downstream. I give it the return type HttpResult<PriceResultBean>?, nullable to match what the service may return. I also make it an extension on ApiService, which matches how the sibling wrappers are being reshaped. The client is reached through the instance property rather than getInstance(), so GeminiRetrofitClient must expose that property.

The orderSeq is still passed through unchecked, and the headers are still read on each call. Callers that currently cast the Any need updating. They probably also need an ApiService receiver in scope. I still need to check that ApiService resolves in this package. A test should pin that queryPriceResult returns the typed HttpResult from the service unchanged, including null.